In the Coil-backed image adapter, once an image fails to load and a fallback is shown, the fallback stays even after the composable gets a new URL or other loader parameters. A new image is never attempted. It should retry whenever those parameters change.

Right now the painter state in stateParams is held by a plain remember with no keys, so it survives every recomposition and only onState writes to it. When it becomes AsyncImagePainter.State.Error and a content fallback exists, the function calls content() and returns early. Because of that, the async image is no longer composed, so onState never fires again. If the caller then passes a different URL or request, the saved Error state still wins and the fallback stays forever.

The fix is to key the remember on loaderParameters. A new key gives a fresh Empty state, which lets the image compose and load again, while the same parameters still keep the state across recompositions. That is narrower than resetting the state on every recomposition, which would make the fallback flicker and retry endlessly. It does depend on loaderParameters having a meaningful equality, probably data-class equality, and that still needs checking. I'll also update both comments to say the state and the fallback last only until the parameters change. A test should show that an error followed by the same parameters keeps the fallback, and that new parameters bring the image back.